Cancelling a concurrent request is expected to cancel the lifecycle transaction it belongs to, and with it the requests that transaction holds. Nothing in the task management command tests checks this today. Only the refusal to cancel an already-finished request is covered. A regression here would leave transactions and their held requests open after a cancel, so the cascade needs coverage against the area's reference data.

The existing cancel test for concurrent requests covers only the negative path. Concurrent request 60001 has STATUS 2, and CONCURRENT_REQUEST.CANCEL on it returns CMS.ConcurrentRequest.CannotCancel. Nothing asserts what a successful cancel does to the surrounding lifecycle transaction or to the requests under it. I want a positive case that runs the cancel through the command layer and then reads the results back, instead of a unit test on the service. That way the whole command chain and the stored state are both checked. I use concurrent request 60004, which probably sits in lifecycle transaction 60003 that holds request 60009. The reference data has to contain that arrangement, so I still need to check the fixture data and add it if it is missing. The class comment then has to say 60001-60004 instead of 60001-60003.

The test cancels 60004 and reads the transaction with LIFECYCLE_TRANSACTION.READ, CMD_1_0, keyed by LC_TRANS_ID. That command goes through ServerFixture.run directly, probably because the response nests the transaction in LIST_OF_TRANSACTIONS rather than returning it flat. It then reads request 60009 with REQUEST.READ, CMD_2_0. It asserts that LC_TRANS_STATE and the request's STATUS are both 9, which I take to be the cancelled state. The test is standalone, so it may need to avoid sharing 60004 with other tests if fixture state carries over between them.